The shoot-mode classes, including MovieRecMode, refer to the log level as `AdbLog$Level`, which is not valid Java source for a nested type. They need to use the normal nested-type form so the modules build and log-level references stay consistent everywhere.

In MovieRecMode, `onMotionEventReceived` calls `DeviceUtil.isLoggable(DeviceUtil.trimTag("SHOOTING"), AdbLog$Level.VERBOSE)` and then forwards to `mState.onUserAction`. The import names `com.draratro.playmemories.mobile.common.log.AdbLog$Level`. `Level` is probably a nested type inside `AdbLog`, and `$` is the binary name, not the name source code uses. The reference is unclear at best and probably does not compile against a normal `AdbLog` class. SlowAndQuick, LoopRec and Movie use the same pattern.

I could import `AdbLog.Level` directly and keep the bare `Level` at call sites, but `Level` is a generic name that could clash. So I import `AdbLog` and qualify each use as `AdbLog.Level.VERBOSE` or `AdbLog.Level.DEBUG`. Nothing changes at runtime: the same constant goes to `isLoggable`, and state dispatch stays as it is. Every other file that uses `AdbLog$Level` still needs a check. A compile of these modules is the real test, along with a search showing that no `$Level` references remain.